Slide transitions between views paint incorrectly. During the slide, rectangles appear over the animation where the old and new views should only be cut to their area. After a layer is painted, the clip is left wrong, so later drawing on the same canvas is cut to the wrong region. The horizontal slide offsets for headers also ignore right-to-left layout. The transition code must also work with the new component base class and its style and margin accessors. Transitions should clip and restore cleanly and respect RTL margins, in both directions and orientations.

Today the transition is written against a Component type. It reaches spacing through getHeader().getController().getOffset(...) and the first child's companion view through getOverlay(). It paints with paint(canvas, false) and finds the title bar through from.getParent().getTitle(). The component base is now ActionFactory. Its bounds are parent-relative, and getOffsetX/getOffsetY give the screen position. Styles are a VisualStyle with oriented padding and margin. So the transition's locals, parameters and calls all have to move over to that API.

The worst bug is in the clipping. The code calls canvas.drawRect wherever it means to limit painting to a view's area, so it draws a rectangle instead of clipping. paintLayer also saves the canvas's full width and height rather than the clip size. On the way out it calls drawRect(savedWidth, savedHeight, savedClipX, savedClipY), which puts the sizes where the position belongs and the reverse. Even as a clip call, that restore would be wrong. I am replacing every one of these with setClip. paintLayer will save getClipX, getClipY, getClipWidth and getClipHeight, then restore them as x, y, width, height on both the adapter branch and the plain branch. In paintFrom and paintTo, the clip rectangle comes from getOffsetX/getOffsetY plus the view size, not getX plus padding. The base class says the offset is the screen position, and that is what a clip on the screen canvas needs.

The horizontal offsets passed the component's index as the first argument to getOffset. That does not say which side the margin is on when the layout is mirrored. With getStyle().getMarginOriented(isRtl(), side), the sides follow the constants on ActionFactory: 0 top, 1 left, 2 bottom, 3 right. Forward slides use side 1 and backward slides use side 3. The vertical cases keep false with sides 2 and 0, as they do now, and the footer margin goes through getMarginOriented too. I considered keeping a controller-style offset helper on the header. But the style already carries oriented margins, and a second path could drift from what layout actually uses.

The painter that is detached while an adapter is painted now lives on the style as its layout. So getPainter/setPainter become getStyle().getLayout()/setLayout() in paintSlideOverlay and paintLayer. There is one edge case in paintLayer. When both sides are adapters and the component is the incoming one, it returns early after paintComponent. That is before the painter is detached and before any clip change, so nothing needs restoring there. That stays as it is. The toImage height for type 3 now takes the title from getDisplay() instead of from the parent.

The companion view that used to come from getOverlay() is looked up through getParent() on the first child in the new API. I should still check that this gives the intended component before relying on it in the start/end arithmetic and in the keepOld overlay painting. paintSlideOverlay deliberately leaves its final header translation undone, and its comment says so. I am not changing that, only switching its draws to paintComponent and its clip to setClip.

A test should run a horizontal and a vertical slide, forward and backward, with an adapter on one side and a plain view on the other. After each paintLayer call, the canvas clip should match what it was before. No rectangle should be drawn into the frame. The style's layout painter should be back in place after painting. The computed start or end should include the oriented margin, and in RTL the horizontal margin should come from the mirrored side.